The period picker popup still builds its zero-padded day and month labels, and its "getDays" debug log, through the old `strings.StringHelper` utility. Its period wheel also uses the old `PeriodChangedListener` change listener. We are consolidating string and logging helpers into the shared `app.common.util.CommonUtils` object and moving dialog listeners under `app.dialog`, so this popup should stop depending on the old pieces. Nothing users see should change. Days and months must still read "01" to "09" and then "10" upward. The current-month and current-day trimming, the debug log and the period-change behaviour must stay the same.

Right now `PeriodPickerPopup` imports `strings.StringHelper` and uses it in five spots. In `getDays` it pads single-digit days with `StringHelper.newBuilder("0")`, and it logs year, month and `maxDays` under the "SelectData" tag via `appendAndLog` on a `newJoinedBuilder`. The month builder pads the same way. The period wheel's `changingListeners` gets a `PeriodChangedListener(this)`. All of these are old dependencies that the rest of the project is moving away from. `DatePickerPopup` is getting the same kind of listener swap, and `CommonUtils` is having `@JvmStatic` added to its functions so Java callers can use them as plain static calls.

I could keep a thin `StringHelper` facade that forwards to `CommonUtils`, but that leaves two names for the same thing. The cleaner move is to point this Java file straight at `CommonUtils`. The padding calls become `CommonUtils.newStringBuilder("0")`. The log call becomes `CommonUtils.logBuilderError` over `CommonUtils.newStringBuilderMixed(...)`, keeping the same arguments and tag. Because this is Java calling a Kotlin `object`, every one of those functions has to be static-callable. Otherwise I'd need `CommonUtils.INSTANCE`, so I still need to check that these three carry `@JvmStatic` like their neighbours. For the listener I write `app.dialog.PeriodSelectListener` fully qualified rather than importing it. That probably avoids a clash with a same-named class already reachable from this file's imports, but I should check.

The formatting logic itself must stay exactly as it is. The `< 9` checks compare a zero-based index, so they pad values 1 through 9 and leave 10 and up bare. In the current-year month branch, `currentMonth + i >= 9` picks the unpadded form. The trailing `.append("")` is pointless but harmless, and I'll leave it rather than widen the change. The array sizes `maxDays - currentDay` and `12 - currentMonth` stay the same, so the trimming to dates from today onward is unchanged.

A test should pin down the exact strings. For a non-current month with 31 days, `getDays` should return "01" through "31". With today's day or month in play, the first entry should match the current day or month, padded where it is below 10. December should give a single "12". I'd also check that the "getDays: year:month:" log line still comes out with `maxDays` and the "SelectData" tag. Finally, scrolling the period wheel should still notify the popup through the new listener, just as before.